The click listener's handlers for starting organize mode and for closing PDF search refer to members that the organize and preview screens do not have, so the listener does not build against them. It should use the screens' real state. Starting organize should show the delayed loading indicator only for the first task, and the done step must be able to clear it. Closing search should clear the pending search, the current result and the search flag, cancel any running search, hide the search bar, and drop any queued delayed search.

Right now case 4 bumps `pendingTasks` on the organize activity to decide whether to post `loadingRunnable`. Case 8 clears `isSearching`, `hasSearchResult` and `PDFPreviewActivity.SearchState.active`, then calls `resetSearchUi(true)`. The screens keep this state under other names. The organize activity has `taskCounter`. The preview activity has `searchPending`, a `flag` in a nested object that I'll reach as `SearchFlags.flag`, and a `showSearchBar` method, and the current hit lives in `SearchResult.current`. I'd rather point the listener at those members than add alias fields to the activities. Aliases would give two sources of truth. For the counter that would break outright: `OrganizeDoneAction` decrements `taskCounter` and removes `loadingRunnable` when it reaches zero. If case 4 incremented some other counter, the indicator could be posted and never cancelled.

Since this listener is Java, the activities' members need `@JvmField` for direct field access (`handler`, `executor`, `taskCounter`, `searchTask`, `searchPending`, `searchStarted`, `pendingSearch`). That work belongs in those classes. The null check on `searchTask` before `cancel()` stays. Setting `SearchResult.current` to null probably drops the highlight, but whether the reader redraws afterwards still needs a look. A test should pin down three things. The organize counter posts the loading runnable only when it goes from zero, and the done action removes it. Closing search hides the bar, cancels the task and nulls `SearchResult.current`. The pending runnable is dealt with.